Many Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" loop, under different names and signatures. Tests should share one polling helper, so its behaviour stays consistent and fixes land in a single place.

In this test class the private waitFor(millis, done) loops while done() is false and the deadline has not passed, sleeping 50 ms and then idling the main looper. Because the check comes first, a condition that is already true returns without ever idling, and the last idle before the deadline is always followed by one more check. The same loop appears in RssSortActivityTest, ImportLocalActivityTest, RuleSubActivityTest and several other tests, mostly with a fixed 10_000 ms deadline. BookshelfFragment2Test has it as idleUntil.

I'm moving it to one top-level waitFor in the io.legado.app test package. It keeps an optional millis parameter with a default of 10_000, so this class can still pass an explicit timeout and the others need only the lambda. The new loop idles first, then checks, then sleeps. That means pending work always runs at least once, and the condition is checked right after the final idle. Each test drops its private copy and imports the shared one, and idleUntil callers are renamed. The existing tests act as the check: they should still pass.